In the client test class, the anonymous menu provider's `m_7208_` override spells out the fully qualified names `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.entity.player.Player` in its parameter list. This is noisy and out of step with the rest of the file, which uses imports. The signature should read cleanly with short type names, and behaviour must stay exactly the same.

The test builds a `MenuProvider` whose `m_7208_` override takes an id, an inventory and a player. It creates the menu through `type.create` with a `FriendlyByteBuf` that carries `POS`. The parameter types are written out in full, while neighbouring types such as `AbstractContainerMenu`, `MenuType` and `ItemStack` are imported. This is purely a readability and consistency issue. Nothing about the logic is wrong.

I will add imports for `net.minecraft.world.entity.player.Inventory` and `Player` next to the other `net.minecraft.world.entity` imports. Then I will shorten the two parameter types in the override. The method name, the parameter names and the body stay the same, so the override still matches the interface method. I should check that no other class in the file is already named `Inventory` or `Player`, because that would cause an import conflict. If the file compiles, that confirms it. No new test is needed, and the existing test should pass unchanged.